The save actions on our edit panels reach the panel, key page, owning object and grandparent panel only through long chains of casts to PanelContext and ViewerContext, nested three and four levels deep. They are hard to read, easy to get wrong when the panel nesting changes, and a wrong cast only fails at runtime with a ClassCastException. I want these actions to walk the context chain directly and get correctly typed contexts back. Behaviour must stay the same: same saves, same duplicate-link handling, same refresh of the owning panel before closing.

In OkMapSourceWithSave.actionPerformed every access goes through a cast. It casts getContext() to PanelContext to get the key page, the panel and the edited MapSource2RightsOwnerLink. It casts the parent to ViewerContext and the grandparent to PanelContext to reach the MapSource2RightsOwnerLinkList and its items. If the new link has no id, it looks for an existing matching link in those items. When it finds one, it takes that link's id and saves through ManagerBD.universalSave. Otherwise it calls proxy._universalSave. It then runs updateMainObject and updateUIForPresentatorName("items") on the grandparent panel and closes. The logic is fine. The noise comes entirely from the untyped context navigation.

The cause lies in the context API rather than in this class. The casts exist because getContext() and getParentContext() are declared with a type too general to offer getPanel, getObject or getKeyPage. The same pattern repeats in OkNodeWithSave, OklMapEntryKeyWithSave and the inner listeners of PrimitiveList. So the fix probably belongs in the context types: the action's context should be known as a panel context, a panel context's parent as a viewer context, and a viewer context's parent as a panel context. The call sites then chain plainly. I could add a small helper in OkWithSave that returns the grandparent panel. That would only fix this family of classes and leave PrimitiveList's three-level walk as it is. Typing the contexts themselves fixes every caller at once, and it turns a wrong hop count into a compile error rather than a runtime cast failure.

Everything else here should stay as it is. The casts on objects rather than contexts remain, such as the cast to MapSource2RightsOwnerLinkList and the cast of the edited object. Those describe the data, not the context shape. The order of calls must not move. updateMainObject has to run before the object is read, the save has to happen before the grandparent is refreshed, and close() has to come last. The matching-link branch still sets the existing id and breaks out after one save. The mustSave path still uses the raw proxy save.

I still need to check every other OkWithSave subclass and every listener that uses getContext(), so none keeps a now-redundant or conflicting cast. A test should pin three things. A new link that matches an existing item gets that item's id and is saved once. A non-matching new link goes through the proxy save. A link that already has an id is not saved here. In every case the grandparent panel is refreshed and the dialog closes.